There is no way to tell whether a chosen or captured file is actually an image the device can decode, or what its format is. Callers need to learn the image's MIME type, and whether it should go through the crop and filter step, before using it.

ImageUtils today can start a crop for a camera shot or a gallery pick, but it assumes the input is a decodable image. Nothing reports the format or rejects a file BitmapFactory can't read. I want a small helper that decodes bounds only, with inJustDecodeBounds set, so no pixels are allocated, and returns options.outMimeType. That gives "image/jpeg" and the like, or null when decoding fails. A null path returns null up front. It is cheaper than decoding the full bitmap just to probe the file, and outMimeType is the platform's own answer.

Alongside it I add a predicate that says whether a format should go through the image factory. For now that is simply "is non-null", but naming it keeps the rule in one place if GIFs or other types later need to skip cropping. Callers that choose between startCrop and using the file directly probably need updating, and I still need to check where those are. A test should cover a null path, a non-image file giving null, and a JPEG giving "image/jpeg".